The hospital-location map screen crashes when a driving-route search fails or comes back empty, for example with no network or no route found. The driving callback should skip drawing in that case and leave the screen usable, instead of crashing.

Right now onDriveRouteSearched logs the result code i and then calls driveRouteResult.getPaths() straight away. It then goes through every path's steps to build a single polyline. The AMap SDK reports failures through that code and can pass a null result, or a result whose path list is null. In either case the activity throws a NullPointerException, or it tries to draw from data that isn't valid. The fix is to return early unless i equals AMapException.CODE_AMAP_SUCCESS and both driveRouteResult and its getPaths() are non-null. That needs the AMapException import.

I'm keeping the existing log line before the guard so failure codes still show up. I'm not adding a toast or any other user message here, because that's a separate decision. An empty but non-null path list should fall through harmlessly to the drawing loop, though I should check what happens after the loop with an empty list, for example any bounds building. The other route callbacks (bus, walk) probably deserve the same check. A test should feed in a failing code, a null result and a null path list, and confirm that nothing throws and nothing is drawn.